Saving images sometimes goes wrong. The saver is shared, but it keeps the Activity from whichever screen first used it, so later screens show toasts and resolve paths through an old Activity. After saving a view, a later image save can replay the old view once storage permission is granted, instead of saving the requested image. On devices without external storage, the file path runs the app's files directory and the folder name together with no separator. An upstream failure while saving also shows no failure message. Each save should work from the current screen, save what was asked, and report failures.

Today `getInstance` creates the singleton once and ignores the Activity of every later call, as its own comment says. Every later use of `activity` therefore points at the first caller, which may already be destroyed: the toasts, `hasPermissions`, `getExternalFilesDir` and `getFilesDir`. The simplest fix that keeps the single instance is to assign the caller's Activity on every call, after the double-checked creation. I am not switching to per-call instances, because the permission callbacks rely on the pending state kept on the instance between the request and `onPermissionsGranted`. One catch is that the instance still holds whichever Activity called last, so it is probably worth checking that callers always call `getInstance` right before they use it.

In `onPermissionsGranted`, a stored `viewGroup` takes priority over a stored path, and nothing ever clears `viewGroup`. `saveImage` also never records its url before asking for permission. So after a `saveView`, a later `saveImage` that needs a permission grant replays the stale view. I clear `viewGroup` and store the url in `imagePath` at the start of `saveImage`, and I update the comment on the callback to match. `saveView` probably needs the same kind of check to see whether it should reset `imagePath`, although the priority order already favours the view.

The internal-storage branch joins `getFilesDir().getAbsolutePath()` directly to "yixuejianzhong", so the folder ends up as a sibling of the files directory with a merged name. Adding a leading slash fixes that. The async save pipeline only handles success, with a try/catch inside it. An upstream error goes unhandled and the user sees nothing. I add an error consumer that prints the stack trace and shows the same failure toast. Tests should cover: a second `getInstance` with a different Activity returns the same instance now bound to the new Activity; `saveImage` after `saveView` replays the url on a permission grant; the internal path contains the separator; and an upstream error produces the failure toast without crashing.